The editor's accessor names no longer match what they return. The method that hands out the syntax highlighter is called `getPluginRegistry`, and its neighbours `getSettings`, `getText`, `getLabel` and `isSearching` are just as misleading. Callers like the highlight controls read confusingly. The names should say what each method actually does, so the code is easier to follow and maintain.

`HighlightControls` asks the editor for its `SyntaxHighlighter` in `highlightDocument`, `reloadTables` and `highlightSelection`, and each time it calls `getPluginRegistry()`. That name suggests some Eclipse-style plugin lookup, but the object is just the editor's syntax highlighter. The backing field is called `eclipsePlugins`, which adds to the confusion. I'm renaming the accessor in `FileSessionManager` to `getSyntaxHighlighter` and renaming the field to match. I'm doing the same for the other misleading accessors: `getExpander`, `getDirectory`, `getFileType`, `isStylesModified` and `isProgramColored`.

I'm not keeping a deprecated `getPluginRegistry` alias. That would leave two names for one thing, and every caller is inside the project anyway. Since this is a pure rename, the behaviour in this class stays the same. That includes the `hasSyntax(mode)` check and the message dialog when no syntax exists. Every caller has to move to the new names, including `DocumentUpdateTask` and `EditorActions`. Other files probably still need a look for leftover uses. The compiler is the real check here. The existing highlighting and reload paths should behave exactly as before.